Stroke beautification has two faults. When the beautify request fails and local beautify assets exist, the app can crash if the beautify callback has already been cleared. Also, after a lasso selection is beautified, the original strokes do not come back exactly as they were before the temporary rotate-and-scale. Both should behave cleanly.

In the failure handler, when `getLocalBeautifyAssetsMd5()` returns a non-empty value, the code calls `mBeautifyCallback.getLassoPathBound()` with no null check. The failure probably arrives asynchronously, after the helper may have been detached, so `mBeautifyCallback` can be null by then. I will guard only that call and keep the early `return`. If the callback is gone, the popup is skipped and the fallback request still does not run. That seems right, because there is no lasso bound to place the popup against.

In `beautifyStrokeList`, `lassoStrokeList` is rotated by `-rotation` and scaled by `1 / zoom` with the last flag `false`. It is then restored with `rotation`, `zoom` and the flag `true`. I can't tell from this method what the flag does. The two passes are meant to be exact inverses, though, so the restore pass probably should not do anything extra. I will pass `false` on both sides rather than special-casing the restore. A test should beautify a rotated, zoomed lasso selection and check that the original strokes return to their starting coordinates. I should also check any other callers of `rotateAndScaleStrokeList` that rely on `true`.